Every activity holds a PickerLauncher in a field, but each one names it differently: pageAdapter, pagerAdapter, fragmentHelper, viewModel, resultsAdapter, pagerHelper. These names suggest adapters or view models it is not. The field should have one name that says what it is, so readers and click listeners don't get misled.

In PlanetaryAgeActivity the public PickerLauncher field is called pageAdapter. It is created in onCreate from getSupportFragmentManager(), and PlanetaryClickListener reads it in its default branch to open the date picker for binding.dateInput. The name hints at a ViewPager adapter, which is wrong. The other activities have the same problem with different wrong names, so anyone going from one screen to another has to remember which alias means the date picker. I'll rename the field to pickerLauncher everywhere, including the local variable in DismissResetListener, because one consistent name is clearer than a comment on each field.

This is a pure rename with no change in behaviour. The field is public and read from other classes, so every access has to be updated: PlanetaryClickListener, ButtonClickListener, and probably others I still need to find. The compiler will catch any reference I miss. Nothing needs a new test, though existing tests of the date-picker flows should still pass.